When an XPath expression is turned back into text from its syntax tree, some operators come out glued to their operands. The node comparison "a is b" becomes "aisb", and the operator handled under node type 11 loses its spacing too. The regenerated XPath should parse back to the same expression.

In AstToXPathConverter's comparison branch, only the value-comparison keywords eq, ne, lt, le, gt and ge get a space on each side. Every other operator is appended bare, which is fine for symbols like "=" but fuses a keyword into the neighbouring names. "is" is a keyword comparison that this check leaves out, so it gets the bare treatment. I'm adding "is" to the same condition rather than padding every comparison, so "=" keeps producing "a=b" as the existing comment says.

Case 11 visits child 0, appends nodeValue with no separator, then visits child 1. Its value is probably a word operator that collides in the same way. There I'm padding the operator on both sides unconditionally, since an extra space around a symbolic operator doesn't change what XPath means. A test should check that "a is b" and a case-11 expression survive the round trip with spaces, and that "a=b" stays unspaced.